In the home video list, the original price should appear struck through. Today, applying the strike-through wipes out the text's other paint settings, such as antialiasing, so the price can render jagged or look different from the surrounding text. Add the strike-through without losing those settings.

In the adapter's convert path, I take tvOriginalPrice's paint and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so after this call strike-through is the only flag left. Anything the TextView had set on its paint before, most likely antialiasing and perhaps subpixel or linear text, is cleared. The price then renders without smoothing. The comment above the call even says it leaves strike-through as the only flag.

The fix is to OR the strike-through bit into getFlags() before calling setFlags, so every existing bit is kept. I prefer this to listing specific flags by hand, such as adding ANTI_ALIAS_FLAG, because it keeps whatever the view configured. Since OR is idempotent, running it again on a recycled holder is harmless. A test should check that after binding, the paint flags still include antialiasing and also include STRIKE_THRU_TEXT_FLAG.